The AdminCarMapAdapter constructor calls its car list parameter "rolers", and its doc comment repeats that name. It is confusing, since the adapter deals only with car map entries. Please rename it so the parameter and the comment both say what the list holds, with no change in behaviour.

The constructor takes a context and an ArrayList of AdminCarMapInfoResult.AdminCarMapInfo named rolers, then stores it in the cars field. The doc comment says the rolers list is kept by reference as cars. The unclear name makes a reader wonder whether a second list is involved. There is only one list, and it is the same cars the adapter shows. I'll rename the parameter to cars and assign it with this.cars = cars, so the field stays distinct from the parameter that shadows it.

I'm keeping the note about the reference because it is still true and useful. The adapter holds the caller's list, so changes only show after notifyDataSetChanged. I'm only dropping the old name from it. Java parameter names are not part of the call signature, so callers need no change and behaviour is identical. No new test is needed. Existing adapter tests, if any, should still pass, and the code should compile.